After real-name verification, the home screen's tab indicator shows duplicated titles. It should read exactly "乐林", "陪练", "去学习". Returning through the flow makes the labels pile up, which confuses users. A test should cover this.

The home fragment, YuelinFragment, builds its tab titles by appending three strings to mDataList: bottom_yuelin, yl_accompany_practice and to_study. It does this every time its view is set up, and nothing empties the list first. mDataList is probably a field that lives as long as the fragment instance, not as long as the view. So when the view is torn down and rebuilt, for example when the user goes off to the certify screens and comes back, the old titles are still there and three more are appended. The magic indicator then shows six or more labels. The simplest fix is to clear mDataList just before the appends. Moving the list's creation into the view setup would also work, but that needs a check on whether the indicator's adapter keeps a reference to the list. Clearing it in place keeps that reference valid.

In the existing certify test, after the verified state hides the real-name item on the Me tab, I want to find the YuelinFragment on that same activity and check that the indicator texts are exactly those three, in order. Checking the whole list, not just that it contains the titles, is what catches any duplicate.